The request path of the Baidu reward video ad stores the ad manager singleton in a local variable, adSdkInstance, and then reads the logging context through that alias at every AdEventLogger call. The Kuaishou splash view has a similar single-use local for an ad id. These aliases add nothing and make the logging calls read differently from those elsewhere in the ad code. The goal is for each logging call to read the context or id at the point of use. Behaviour, event names and messages stay the same.

Right now the request method records the request in AdStateStore and then assigns AdManager.INSTANCE to the local adSdkInstance. It uses that local only to call getConfig().getContext() for the "bu_video_ads" log events. There are four of them: the start-request message with the ad id, the two "bidding位请求失败" branches, and the "非bidding位请求" fallback. The local is never reassigned and does nothing else. It is just an alias for the singleton.

I will inline AdManager.INSTANCE.getConfig().getContext() at each of the four calls and drop the local. INSTANCE is a static singleton, so reading it at each call gives the same object the alias held. The only possible difference is whether getConfig() or getContext() return something else between calls. Before, getConfig() was also called again at each site, so nothing changes there. I could hoist the context itself into a local instead. That would change when getContext() is evaluated compared with today, and it would still read differently from the other logging calls, so inlining is the more faithful choice.

The splash view gets the same cleanup. In the Kuaishou failure path and in the request path, a local id taken from getId() is used only in the log message. I will call data.getId() and adData.getId() directly in the concatenation. The argument order stays as it is: the log call still runs before recordResult and recordRequest. No test should need to change. A quick check that the four reward video events and the two splash events still carry the same tags and message text is enough.